In the order book handling for standard futures, the local list built from bid data is named in all caps, like a constant. It reads inconsistently next to its sibling lists and breaks Kotlin naming conventions. It should use a normal lowercase local name, with behavior unchanged.

In handleOrderBook, the bids are mapped into TradeSocketResponse items from the first seven entries, with price taken from it[0] and the first constructor argument from it[1]. The result is held in a local val named LONG. Kotlin style reserves screaming case for constants, and a per-call computed list is not one. The name also sits oddly beside the "SHORT" string used for the ask side. It is a plain naming fix with no functional motive.

I'll rename it to long and update its one use, where it is sorted by price, reversed, trimmed to seven and pushed into buyOrders. That use also sets lastOrderPrice when tradeBoxType is 1. The name long shadows nothing in this scope, since Kotlin's type is Long, so it compiles cleanly. I'm avoiding a bigger rename like bids so the change stays minimal. Nothing else should need touching, and existing tests should pass unchanged since the output is identical.